In the standings card, a data cell whose text matches an earlier cell in the same column gets the wrong styling. Two teams with the same wins, or a value that equals the header text, are common. Such a cell is treated as that earlier row. It can be painted in the header colours and bold, and in the logo column it can show another team's logo. Each cell should be styled and given a logo by its real row position, whatever text it holds, so tied standings display correctly.

Today the card builder loops over the columns and over each column's strings. For each cell it finds the row by calling l.indexOf(s) on the column. indexOf returns the first element equal to s, not the position of the cell being built. With repeated values, a later cell resolves to the earlier index. If the repeated value equals the header text, that index is 0. The header check then applies the team_primary background, primary_text colour and bold font to a data row, and it skips the logo for it. Elsewhere the index is too small, so data.division.teams.get(index - 1) fetches the wrong team's triCode for both the FLAG and LIGHT logo paths.

The fix is to track the real row position while iterating and use that rowIndex everywhere the code now calls l.indexOf(s). That covers the logo-column guard, the two logo lookups, the header padding and colours in the left frame, and the header styling in the scrolling right frame. The inner loop probably needs to become indexed, or carry a counter, so rowIndex is defined in both places. This is simpler and more correct than trying to make the cell strings unique. As a side effect it also drops a linear search per cell. The rule stays the same: row 0 is the header, and the team for row n is at n - 1.

A test should build a division whose columns contain duplicate values, including one that matches a header label. It should check that only row 0 gets header styling and that each row's logo URL comes from the triCode of its own team.